When a fisher dies without a fishing rod in its main hand, everything in its inventory disappears instead of dropping. The caught fish should drop whether or not it holds a rod. A related problem affects animations: only one player ever sees a fisher's start and end animations, and every other nearby player sees nothing. All players the world reports should receive them.

The death-loot method method_16078 drops the inventory (inventory.field_5828) only inside the branch that checks whether the main-hand item is non-empty. So a fisher that has lost its rod takes its fish with it. The fix is to move the inventory drop outside that condition. The rod drop and the clearing of the field_6173 slot still happen only when there is a rod. I'm not adding a separate "no rod" branch, because dropping unconditionally is simpler and matches what we actually want. The existing test that asserts a rodless fisher keeps its inventory now states the wrong behaviour. It should be renamed and should assert that the 5 cod drop.

In setAnimationState, the server side sends the packet only to get(0) of method_18456, and only if that entry is a class_3222. Instead I'll loop over every player in method_18456 and send the packet to each one that is a class_3222. If the list is empty, nothing is sent, just as now. Other files also need attention: the fisher's entity-type setting goes from Integer.MAX_VALUE to 3, and the bobber's splash block lookup should floor its coordinates rather than cast them.